The recurring-appointment behaviour is only checked by a feature-level test. That test books an appointment by sending raw HTTP to the local backend, then drives RecurringSelectionFeature's wishes directly. It never shows that a customer can do this through the app. We want the "set as recurring" flow covered end to end, from booking a haircut to picking a repeat period in the UI, and we want the old backend-poking test retired so the same behaviour isn't pinned in two places.

Right now RecurringSelectionFeatureTest has a private book() helper. It builds a JSON body for barber-1 and service-1 at 10:00 New York time two days ahead and POSTs it to the local backend's appointment endpoint with java.net.http.HttpClient. It then reads the id from the response with Gson. The test aSavedPeriodMakesTheAppointmentRecurEveryThatManyWeeks feeds SelectedPeriod(3) and Save into the feature. It then expects a Period(3) news, recurEveryDays of 21 on the backend appointment, and loading turned off. This setup bypasses the real booking path and hard-codes the request format, so it can pass even if the screens are broken.

I'm moving this coverage into a Robolectric journey test that signs in as a customer, and I'm deleting that test and the book() helper instead of rewriting the helper. The journey books through the real screens, then opens "View more", taps "Set as recurring", and picks "every 2 weeks". It checks that the single backend appointment ends up with recurEveryDays of 14 and that the choice dialog closes. It also checks that the details screen still shows the confirmation code and the "Set as recurring" entry. Because the fixed date and time are gone, the journey picks whatever free slot is offered. It also loops through any "I agree"/"Yes" prompts, since their number may vary.

Once book() is gone, the URI, HttpClient, HttpRequest, HttpResponse, LocalTime, ZoneId and ZonedDateTime imports are unused and go too. I still need to check whether assertEquals and assertFalse are used by the remaining tests in the class, and whether awaitNews and feature(id) still have callers.